The application class registers its billing products through `g_2.c`, a call whose name says nothing about what it does. Anyone reading `registerProducts` or its doc comment has to go and look elsewhere to learn that it adds a product config. The call site and comment should read clearly without changing the registration behaviour.

Right now `registerProducts` loops first over `consumables` and then over `nonConsumables`, passing each `ProductConfig` to `g_2.c` exactly once. The doc comment names `g_2.c` too. The name is unclear, so the method is hard to follow. The billing package has a descriptively named entry point, `BillingManager.addProduct`. I'll switch the import and both call sites to it and update the comment so it names that method. The ordering and the one-call-per-config contract stay exactly as they are.

I'm not changing the loop structure. The project probably expects `BillingManager.addProduct` to accept a single `ProductConfig` with the same semantics as the old call, and I still need to confirm that it exists with that signature and behaves the same way. No other file in this app changes. A test should check that every consumable config is registered before any non-consumable config, and that each config is registered exactly once. It should also cover empty arrays, which should register nothing.